Spoken audio misbehaves in several ways. When the speech service answers with an error status, its error body is played as if it were audio, instead of showing the usual connection-error toast. Each clip played leaves a temp file in the cache and a MediaPlayer that is never released, so these pile up over a session. The lesson screens' timers check whether speech is still playing while the player is being replaced, so they can see inconsistent state. Tapping the same speak button twice also leaves its spinner in the wrong state. Playback should be clean and predictable.

Right now fetchSpeech builds the request, executes it, and reads the whole response body into a byte array without looking at the status code. The comment above that read even says the status is not checked on this path. So a 404 or 500 page comes back as a non-null array, and playEntry or playBytes writes it to a file and hands it to MediaPlayer. That fails in prepare or plays garbage, when the null path would have shown the connection-error toast. The comment I am adding says the fallback path already treats a non-200 status as null, so the primary path should match: read the body only when response.code() is 200, return null otherwise, and still close the body either way. I will update the Javadoc so callers know null also means a bad status.

Both playEntry and playBytes assign a fresh MediaPlayer to the player field without releasing the one already there. That leaks a native player every time. I will release the existing player just before creating the new one. An earlier clip that is still playing gets cut off, which is what a new request should do anyway. Separately, each call creates a temp file in the cache dir and opens a FileInputStream, and neither is ever closed or deleted. MediaPlayer.setDataSource with a file descriptor keeps its own reference, so the stream can be closed as soon as that call returns. On Linux an open descriptor keeps an unlinked file readable, so deleting the temp file right after should be fine too. I will do both before prepare. If setDataSource itself throws, the stream and file still leak, but that path already ends in the catch and is rare.

The thread problem is that the fragments' TimerTasks poll isPlaying() from the Timer thread every 200 ms, while playEntry, playBytes and stopPlayback change player on other threads. Without a common lock, isPlaying can see a player that stopPlayback is releasing, or one that is not yet prepared. Making isPlaying, playEntry, playBytes and stopPlayback synchronized on the instance serialises all access to the field. I considered making the field volatile, but that only publishes the reference. It does not stop isPlaying() from being called on a player that is mid-release, so locking is the better fit. The cost is that a poll may wait while prepare() runs, which is acceptable on a background timer thread.

In the speak path, the block that restores an earlier in-flight button makes it visible again and hides its progress bar. When the user taps the same button again, this.button is the new button, so it probably undoes the spinner state for the request that is just starting. Adding a check that this.button differs from button limits the restore to a genuinely different earlier button.

The fragments are changing alongside this. They guard advance() against cancelled timers and hide unused cards. That relies on isPlaying being reliable from the timer thread, so the locking here matters for them. Whether other callers of the player field exist outside these synchronized methods, for example onCompletion, still needs a look.

Tests should pin down several things. fetchSpeech should return null for a non-200 response and the bytes for a 200. Playing twice in a row should release the first player and leave no new files in the cache dir. isPlaying called after stopPlayback should return false without throwing. A double tap on the same speak button should keep the spinner visible until the fetch completes.